Three rough edges in the REST service output need fixing. First, the batch load endpoint wraps its status report in a JSON string, so clients see quotes and escaped "\n" instead of readable lines; it should answer with plain UTF-8 text. Second, the OpenAPI document for a module names its component schemas after the raw base path, slashes included, which is not a usable component name; schemas should take a clean upper-case name derived from the module (m1 gives M1_ITEM). Third, handlers that set :status_code or :forward_location list those outbound parameters as request inputs in the OpenAPI document, and they should not appear there.

Today ObjectBatchLoadGenerator builds the status report in a StringBuilder with real newlines ("Rows processed: …", the per-row errors, then "SUCCESS" or "FAILED: more rows in error than allowed"), but it serialises it through a JSONWriter with the JSON content type. The body is therefore a quoted JSON string with escaped newlines, which the existing servlet test has to match literally. I want it to set "text/plain" with a UTF-8 encoding and print the report through the response writer. That lets the JSONStreams dependency come out of the constructor and fields, along with the ContentTypes import. The class comment also changes from "as a JSON string" to plain text. The test should pin the Content-Type as "text/plain;charset=utf-8" and check that the body starts with real newlines, and that the failure cases end with the bare FAILED message without a trailing quote.

For the OpenAPI catalog, Module.setPayloadPrefix stores whatever base path it gets, so a module at "/m1/" produces a schema name with slashes, and it ends up both in the $ref and as the components key. I could clean the name wherever schemas are named, but the prefix is used in both places, so normalising it once in the setter keeps them consistent. The rule strips the outer slashes, replaces any character other than letters, digits, '.', '-' and '_' with '_', and upper-cases with Locale.ROOT so the result does not depend on the default locale. Those characters are the ones an OpenAPI component key allows. The test asks for "#/components/schemas/M1_ITEM" and a "M1_ITEM" entry.

The third problem is in BindExtractorImpl. It walks the statement built from the handler source and marks every bind as Bind.Mode.IN, so :status_code and :forward_location end up in the request parameters. The handler's runtime statement already declares the implicit outbound parameters. I would rather reuse that same source, ImplicitParameter.outbound applied to the statement with each result added to the builder, than keep a separate name list that could drift. After rebuilding, I take each bind's mode from stmt.parameter(name).access(), mapped onto Bind.Mode by name. That relies on the two enums sharing constant names, which I should probably confirm.

A block handler on /status that assigns those two binds should still show a post operation, while neither name appears anywhere in the document. I also need to check that whatever builds the request body skips binds that are not IN.